TalviNiaConfigResponseWrapper still depends on kotlinx.serialization for its marker annotation, serializer type and list serializer. The rest of the response models are moving to the project's own serial.core/oncall3 serializer layer. This class should use the same layer so the codebase stays consistent and the kotlinx dependency can go.

Right now the wrapper is annotated with kotlinx's Serializable. Its childSerializers array is typed as KSerializer[] and holds one kotlinx ArrayListSerializer around TalviNiaConfigResponseSerializer.INSTANCE, for the single data list. The file already imports oncall3.d_2 and b0_2, so it mixes both layers. Sibling models such as OnCallPagesFacetResponse and TraceSearchResponse are being moved the same way. I'll swap the annotation for serial.core.g and the array type for serial.core.a_2. I'll replace the list serializer with d_2 built on the same element serializer, passing 0 as its second argument, the same as every sibling. The meaning of the second argument is unclear, so I'll keep it identical to the siblings rather than guess.

I'll remove the kotlinx imports and keep the existing d_2 and b0_2 imports. The companion and the generated serializer that read childSerializers[0] probably expect an a_2 now, so they still need a look. A test should round-trip a payload with several data entries and an empty list. It should confirm that each element still decodes through TalviNiaConfigResponseSerializer.